The finance repository is out of step with the rest of the budget model. It still exposes incomes, debts, cash entries and the combined snapshot under the old model types. Other code now expects income items, debt records, activity records and a budget-inputs snapshot built from the settings, the cash position and the four item lists. The cash balance must be null until starting cash is set. Once it is set, the balance should count only entries made after that starting point. The repository needs to match the current model so it builds and its flows give what the screens and tests expect.

Right now the repository declares its flows with the old types: Income, Debt, CashEntry and FinancialTotals. The cash balance is a combine of settings and cash entries run through cashBalanceOf. The next income pairs the income schedule with settings through nextIncomeOf. The totals flow packs the four lists into a Quad and hands it to buildTotals. The DAO flows, combineItems and the calculators now all work in IncomeItem, DebtRecord, ActivityRecord, BudgetInputs and CashPosition, so the repository has to follow them.

For the derived flows I use the calculator lambdas that already exist rather than keep inline blocks that call the old helpers. ActivityTotalsCalculator turns settings plus activity records into a nullable CashPosition. IncomeNextDateCalculator turns an IncomeItem into a PaycheckView, and its settings argument is ignored. FourListsCombiner gathers the four lists, in argument order, into one List<Any?>. Each is passed to combine with a cast to the matching suspend function type. The snapshot then goes through combineItems, which casts each slot back by index. So the order of the four sources matters and must stay incomes, bills, debts, subscriptions. Because the cash position can be null, combineItems has to take CashPosition?, and BudgetInputs must carry a null cash value.

The refresh step currently stamps System.currentTimeMillis() into lastSyncAtKey after the IO block. I move that stamp to startingCashSetAtKey. The settings read that key back as startingCashSetAt. The cash calculation uses it to decide which entries on the starting day count, so this write affects the balance after every refresh. That interaction needs a look before I settle on it. Other code has to agree as well: the entry-refresh job now fills createdAt when it is 0. Imported rows are built as ActivityRecord with createdAt 1, so they land before any starting cash that was set. CashEntryDao also needs an insertAll for those rows.

A test should pin down four things. Settings come back with defaults on a fresh store and with the saved values after the preference setters run. The cash balance is null before starting cash exists. Once starting cash is set, an entry dated before the starting day is left out. An entry on the starting day but created before the set time is also left out. One on the starting day created after the set time counts, and so does one on a later day. The test checks startMinor, inMinor, outMinor and the counted total against those cases.